A product with more than four images crashes or misbehaves in the goods, search and grid lists. The adapters assume the page-dot row has at least one child per image. Paging through such an item's images should work: the extra images get no dot, and nothing breaks.

Each adapter fills its dot row by calling getChildAt(i) once per image, for example in NineGridGoodsAdapter, GoodsGridAdapter, ProductAdapter2, SingleGridAdapter2 and SearchSingleAdapter. The comments already admit that getChildAt returns null past the last child. A fifth image therefore dereferences null while binding, and again in onPageSelected when that loop runs over the image count. I could add dot views on the fly, but these layouts hard-code their dot children, and the fourth slot doubles as a video icon. So I'll cap the loops at the layout's child count, and size the dot arrays with Math.min where an array is indexed. GoodsGridAdapter indexes points[currentIndex[position]], so its comment should now say the index must be below the dot count. The class comments that promise "up to four images" need rewording.

For a test, I'll open profile "3", whose goods list includes an item named "Name 5" with five images. I'll find its assistant_viewpager, jump to page 4 and idle the looper. Then I'll check that the current item is 4 and that "BrandName 5" is still shown, which proves the bind and the page change both survive without a crash.